Two test classes, the video-tab tests and the account tests, each build the same inline OkHttp interceptor to hold back requests to one API path until a latch is released. That duplication is noisy and easy to get subtly wrong. Tests should hold a path with a single call on the shared test base.

Right now the test in TinyVideoTest that checks a late video list is dropped creates its own CountDownLatch. It adds an Interceptor to ApiManager.instance that, for any request whose encoded path ends with "video/list", waits up to 10 seconds on the latch before proceeding. AccountTest does the same for "articleCategory/query". Both subclass AppTestBase, so I'm moving this into a base method that takes the path suffix and returns the latch. The tests still count it down to release the request. Returning the latch keeps the tests in control of when the held response arrives, and that release step is the whole point of these tests.

The helper has to keep the endsWith match and the 10-second cap, so a test that never counts down still finishes. It also has to register the interceptor before the activity starts its calls, the same order the tests use today. With the inline code gone, the CountDownLatch and TimeUnit imports in these test files become unused, and so does the Interceptor import in AccountTest. The import lists in both files still need a look, in case other code there uses them. The existing assertions stay as they are.